An Alt+left drag is supposed to pan the view. When it starts on a handle of the selected object, the handle gets dragged instead and the geometry changes. An Alt drag should always pan, even from a handle, and leave the selection's geometry as it was.

Today the MOUSE_PRESS branch of newManipFunc looks for a handle on any BUTTON1 press and ignores the modifiers. If a handle sits under the cursor, t_pressed is set and the whole gesture goes to handleFunc. The wrapped func never sees the press, so the Alt pan it would start never begins. The fix is for the manipulator not to claim Alt presses at all. If t_pressed stays null when Alt is down, the press goes to func and the pan can happen. I prefer this to teaching handleFunc to pan or to filtering inside findHandle, because the choice of owner is made at this point in the code. The later MOUSE_CLICK branch already checks t_pressed, so once the press is left alone no other case needs changing.

I also update the javadoc to say "without Alt". A test should select an object, then Alt-drag starting on one of its handles. It should check that the view pans by the drag distance and that the object's max corner stays unchanged.